ReticleView carries small bits of clutter that make it harder to read and that lint tools flag: a stray extra semicolon on a field declaration, a boolean returned through a redundant ternary, and local variables in the x-axis setter that are computed but never used. Tidy these without changing behaviour.

Right now `basicDraw` is declared with a doubled semicolon. `isPortrait()` returns `getWidth() < getHeight() ? true : false`, which is just the comparison itself. `setXAxis` computes `shortScreen` and `longScreen` from the view's width and height and then never reads them. All it does with effect is assign `xAxis` and call `postInvalidate()`. None of this is a bug, but it is noise, and the unused locals suggest a scaling step that doesn't exist.

I'll drop the extra semicolon, return the comparison directly, and delete the two unused locals. The `getWidth()` and `getHeight()` calls in the setter have no visible side effect, so the observable behaviour stays the same. I could instead wire the locals into some scaling, but that would change behaviour and isn't asked for. A test should confirm `isPortrait()` is true only when width is strictly less than height, so it is false when they are equal. It should also confirm `setXAxis` still stores the value and triggers a redraw.